The tutorial board has several faults that the other game screens share. Two magic crates side by side can hang the game when they line up. A crate sitting where a horizontal and a vertical run cross is scored twice. Randomly placed empty cells block path finding. Star or magic crates on the board can crash the colour check. A board with no colour 1–4 left can stall queueing. Touching during a heal or explosion animation can crash the drawing thread, pausing may not stop the loop, and sounds are never released. The tutorial should behave correctly in all these cases.

The tutorial screen runs a drawing loop on its own thread, guarded by `running`, while `pause()` and touch handling run on the UI thread. `running` is a plain field declared alongside `over`, `first` and `moving`, so the loop has no guarantee of ever seeing it cleared. The heal and explosion animations are worse. The draw loop iterates `heal` and `boom` by index and clears them when a count runs out. Meanwhile the touch handler clears both lists and resets `boomAni` and `healAni` whenever a new touch arrives while either list is non-empty. If a clear lands in the middle of a frame, `heal.get(z)` can index past the end. I will make `running` volatile. I will also guard both the touch-side reset and the whole heal/boom drawing block with one lock, `heal`, so a frame either sees the lists whole or sees them empty. Locking on `heal` for both lists is simpler than adding a separate lock object, and the same pattern goes into the other screens.

Magic crates are resolved with `while (color2 == 9) color2 = grid[i + 1][j] % 10;`. The loop body never changes the index, so a magic crate followed by another magic crate spins forever. One lookup is enough. If the neighbour is also magic, `color2` stays 9. The run condition already accepts cells whose colour is `color2` or 9, so a run of magic crates still extends through the `% 10 == 9` branch, but a following real colour does not join the run. I will change the `while` to an `if` in both the horizontal and vertical scans.

Scoring adds one per cell in every run, so a cell shared by a horizontal and a vertical run counts twice. The scans write cleared values into `newGrid` and read `grid`, so `newGrid[x][j] == grid[x][j]` tells me whether the cell has been cleared yet, assuming `newGrid` starts as a copy of `grid`, which I should confirm. I will only increment `score` in that case and move the increment to the top of the loop body, before the cell is overwritten. The same applies to the second pair of scans, which set cleared cells to 0.

When a cell is filled at random, `r.nextInt(3)` can yield 0, an empty cell, but `pathFinder.closeSpace` is called regardless, leaving an invisible wall. I will close the space only for a non-zero colour. Both places that build `avail` index it directly by cell value, and the old comment admits this only holds when every non-broken cell is 0..4. Star crates (11–16) or magic 9 would overflow it, so I will skip values at or beyond `avail.length`. The queueing code clamps `count` to `remaining` and then presumably picks random colours until one is available. With no colour 1..4 on the board that probably never ends, so I will set `count` to 0 in that case.

The `soundPool` is never released. I will release it in `onDetachedFromWindow`, since the view goes away with its screen. I should check that nothing plays a sound after detach.

The same fixes belong in the puzzle and build screens, which share this logic. Tests should pin down that three magic crates in a row clear without hanging and that a cross-shaped match scores each cell once. They should also check that a random empty fill leaves the path open, that star crates on the board do not throw while colours are chosen, and that queueing returns with no colour 1..4 left.